The switch-value supplier reads remote search config strings and turns them into ints, floats, longs, or pass/fail checks. It does not parse them reliably today. The inline comments promise that a missing or unparseable value becomes null, or falls back to the documented default or pass/fail result. The parsing helpers in use do not clearly keep that promise, and the positive-int range check uses its own range type. I want every case to parse in the null-on-failure way the comments describe, and to use a plain integer range, so a bad server value never breaks or skews a switch.

Each numeric case of `SwitchValueSupplier.invoke` pulls `getValue()` off the `SearchSwitchConfigRsp` and converts it with `NumberParser.parseInt`, `parseFloat` or `parseLong`. The comments next to several cases rely on a specific contract. In case 1, a null or unparseable value falls through to true. In case 13, the value must be in 1 to 100, with unparseable values still giving true. In case 23, a missing or unparseable value defaults to 500. In case 3, a missing or unparseable value gives false. All of that only holds if the conversion returns null on bad input rather than throwing or producing a sentinel. The `parse*` names don't promise that, and I need to confirm what they actually do. The comments and the null checks around each call are written for "OrNull" semantics, so I'm switching every call to `NumberParser.toIntOrNull`, `toFloatOrNull` and `toLongOrNull`. That way the code says what the comments already claim. I still need to check that these three exist on `NumberParser` with nullable boxed return types, since the surrounding code assigns the results to `Integer`, `Float` and `Long` and null-checks them.

I'm not wrapping each call in try/catch, and not adding a new helper. The null checks are already in place, so an OrNull parser slots in without restructuring any branch. Keeping the shape identical across all the int, float and long cases also avoids one case quietly diverging from the others.

Case 17 builds a `NumberRange(1, Integer.MAX_VALUE, 1)` and calls `contains`. With a step of 1, this is just a closed interval, so Kotlin's `IntRange(1, Integer.MAX_VALUE)` expresses the same thing with a standard type. I'm importing `kotlin.ranges.IntRange` for it. I should confirm that `NumberRange.contains` was inclusive at both ends. If it was, the behaviour stays as before: 0, negatives, null and unparseable values give false, and `Integer.MAX_VALUE` itself passes. Whether `NumberRange` is still used elsewhere needs a look before anyone removes it; I'm leaving it alone here.

There are edge cases I want to keep in mind. A value past the int range, such as "2147483648", should come back as null from `toIntOrNull`. In cases 1, 9 and 13 that means true, in case 17 it means false, and the returning cases give null. Whitespace-padded strings like " 5" probably parse as null, which is stricter than some lenient parsers, and I should check how the config server formats values. For floats, "NaN" could parse to NaN. In case 3, NaN fails both the `>= 0.0f` and `<= 5.0f` checks, so it returns false, which is the right outcome. A leading "+" may be accepted depending on the implementation. In case 23, "-1" must still give false, and anything non-numeric must still take the 500 default.

The boolean cases (5, 11, 15, 19, 25) compare strings directly through `StringFormatter.isSwitchOn` and `Intrinsics.areEqual`. They don't touch `NumberParser`, so they need no change.

Tests should feed each numeric case a valid value, null, an empty string, garbage like "abc", and an overflowing number. For case 13, test 0, 1, 100 and 101. For case 17, test 0, 1 and `Integer.MAX_VALUE`. For case 3, test -0.1, 0, 2.5, 5, 5.5 and "NaN". For case 23, test "-1", "0" and "abc", checking the 500 fallback. For case 24, test a long beyond the int range so that it round-trips as a `Long`.